The CurseTest kill test is flaky. A freshly spawned Pleureuse can randomly roll an elite trait, such as Tenace or Résurgent, and then survive the killing blow. When that happens the fragment and grade-kill checks fail for no real reason. The test should get a plain curse every time so it always passes or fails for the right reason.

In CurseTest, a Pleureuse is spawned next to the player and added to the level. The test records pr.getFragments() and pr.getGradeKills(3) and expects a single blow to kill it. Elite traits are rolled at random when the curse spawns. Tenace or Résurgent would let it survive that blow, so the fragment and kill counts would not move. The shared VoileHost test config is changing to set chanceElite = 0.0 under [menace], which stops the random roll for every test. MenaceTest now relies on that as well.

I still want this test to state its own assumption rather than depend only on the config. So I call Menace.exempte(curse) before m_7967_. That way the curse is marked exempt before any spawn-time roll happens. The call needs the Menace import. The test should check that the kill always moves fragments and grade-3 kills by the expected amount.